The core repository no longer compiles against its data sources. The current-location lookup, the optional-update confirmation flag and the current-version lookup no longer match how those data sources expose them. The core module needs to build again so that location, update-prompt and version queries keep returning the same answers to callers.

Right now `DefaultTcCoreRepository` calls a `toDto()` on whatever `getCurrentLocation()` returns. It reads `isConfirmedOptionalUpdate` from the memory data source as a property and calls `getVersion()` on the system data source. The surrounding code has moved on. The interface now declares `getLocation()` as returning a nullable `TcLocationDto`, and the app-info mappers use renamed fields (`storeUrl`, `isRequired`, `latestVersion`). The data sources probably changed shape in the same way: the confirmation flag becomes a function, the version becomes a `version` property, and there is apparently no location `toDto()` to lean on. I'll build `TcLocationDto` directly from `latitude` and `longitude`, because that is the least coupling. Adding a mapper only for this one call site isn't worth it.

Null handling has to stay the same. When there is no current location, `getLocation()` must still return null, as the KDoc says, and the `?.let` keeps that. The confirmation flag still comes only from memory. A test should pin down both cases: null location in gives null out, and latitude and longitude are passed through unchanged.